In BusListFragment, the handler that marks the bus body as selected partway through or after the slide animation is called `handler2`. That name says nothing about its job, so readers have to trace its uses to learn what it does. It should get a name that says what it is for, with no change in behaviour.

The fragment has a Handler field, `handler2`, created with the no-argument constructor, which binds it to the looper of the thread that constructs the fragment. Its handleMessage acts only on message 0, which marks the bus body selected. It is posted in two places. One is an onAnimationEnd callback that sends message 0 with a 750ms delay. The other is an onAnimationStart callback, whose comment says the bus is then selected 750ms into a 1500ms slide. The numbered name gives no hint of this, and one comment even names the field outright. I am renaming it to busSelectHandler and updating both sendEmptyMessageDelayed calls and that comment.

This is a plain rename, so the delays, the message code and the construction all stay as they are. I am deliberately not converting the anonymous Handler or changing its looper binding here. Because the field has package-level visibility, I still need to check whether other classes in the same package refer to `handler2` before renaming. No new test is needed beyond confirming that the code compiles and the selection timing is unchanged.